In the return detail list, a user's first manual edit to a row's quantity is sometimes ignored after the row is bound or recycled, so the quantity change never reaches the return order. Every real user edit should be applied, while text set while binding the row still should not count as an edit.

While binding a row, the adapter sets viewHolder.suppressTextChange to true and then calls setText on mEdtQuantity with the formatted group quantity from InvoiceHelper.getGroupQuantity. The comment says the watcher skips onQuantityChanged for that text and clears the flag itself. So clearing the flag depends on the watcher running for this setText. If it does not run, for example because no watcher is attached to that holder yet, the flag probably stays true and the user's next real keystroke is swallowed. That fits a lost first edit.

I will clear the flag in the adapter right after setText, so it is only true during the programmatic set and the flag's life no longer depends on the watcher. The watcher's own reset still needs a look. It is probably now redundant but harmless, since it only writes false. I also need to update the comment. A test should bind a row, make sure the flag is false afterwards, and then check that one user edit calls onQuantityChanged while the bind itself does not.